On the cloud info screen, if loading the Drive account details fails (for example, the storage quota comes back without usage or limit values, or the request errors), the spinner keeps spinning forever and the user gets no feedback. The screen should stop the loading indicator and tell the user the cloud info could not be loaded. The activity's static self-reference should also be cleared once the activity is destroyed.

Right now doInBackground does all the Drive work inside one try block. It calls about().get() and then unboxes getStorageQuota().getUsage() and getLimit(). If any of that throws, including the unboxing of a missing Long, the catch only logs with Log.e and the task returns "done". Nothing hides progressBar, so the UI is left in a permanent loading state. The existing comments even describe this: the progress bar stays visible. I'll have the catch post a runOnUiThread runnable that sets progressBar to GONE and shows a short Toast, "Unable to load cloud info". The catch runs on the background thread and views are only touched inside runOnUiThread, so the UI work has to go through it. I'll also update the doc comment and the inline comment so they describe the new behaviour.

Separately, onDestroy leaves the static `reference` pointing at the destroyed activity. That probably leaks it. I'll null it out only when `reference == this`, so a newer instance that already set itself there isn't cleared. A test should make the quota fields null or the call throw, then check that the progress bar is gone and a toast appears. It should also check that destroying the activity clears `reference` only when it still points at that instance.